The floating ball's menu misbehaves in three ways. When it opens it is not level with the ball: it is placed beside the right edge but not at the ball's height. Dragging the ball and letting go opens the menu as if it had been tapped. And when the ball is removed, for example when the game pauses, the menu stays on screen; removing it halfway through the menu's collapse animation can probably fail. The menu should open level with the ball, should open only on a real tap, and should go away together with the ball.

When the ball is tapped, the menu is shown with showAtLocation. The gravity is only the chosen left or right edge, the x offset is the ball's measured width, and the y offset is 0. Nothing ties the vertical position to the ball, so the popup sits wherever that gravity puts it. I want Gravity.TOP added to the location and the y offset set to mWMParams.y, so the menu's top lines up with the ball's top. The x handling stays as it is.

The drag problem comes from the window following the finger. On each move the window is moved under the touch, so in view coordinates the finger barely moves at all. The view never sees a movement past its touch slop, and a drag's ACTION_UP reaches the click handling as a tap. The touch listener returns false, and that has to stay so that real taps reach FloatClickListener. So I will use raw screen coordinates. I record getRawX and getRawY on ACTION_DOWN into lastX and lastY. On ACTION_UP, if either axis has moved further than ViewConfiguration's scaled touch slop, I change the event's action to ACTION_CANCEL before it goes on to the view, and the view then drops the click. The edge-snapping logic after that still runs for both taps and drags. The ACTION_CANCEL check uses mActivity for the ViewConfiguration, which should be valid while the ball exists.

On removal, the position is saved, the view is removed, and mWM and mPW are set to null, but the popup is never dismissed. I will clear the menu's animation and then dismiss mPW before the references go. Clearing first matters: a collapse that is still running probably finishes through an end callback that uses mPW, so it has to end while mPW is still set, not later against null.

The tests need a drag helper that keeps every event at the same view-local point while the raw position changes, because that is how a real drag looks here. The menu assertion should check the TOP gravity and that p.y equals mWMParams.y. The pause test should check that the menu is no longer showing. The removal test should start a collapse with a second click, remove the ball right away, and then idle the looper, which should not throw.